On the add-device parameters screen, a user can submit with an empty device name, because only the room is checked. A user can also pick a room, then switch to a different floor, and still submit the old room, which belongs to the previous floor. Submitting should require a non-blank name. Changing the floor should drop the room choice, so the device can't be saved with a floor and room that don't match.

Right now the submit case checks only whether `room` is null. If it isn't, the data goes to the search screen through a static setter. The name in `edit` is never validated, so an empty or whitespace-only name passes. In `onActivityResult`, request code 1 replaces `floor` and updates `select_lou_ceng`. It leaves `room` and `select_fang_jian` untouched, so a stale room from the old floor survives. The comments say the earlier steps hold only because each picker needed the previous choice. That ordering doesn't cover going back and changing the floor.

I'll check the trimmed text of `edit` first at submit and show a toast using `pleaseEditANameFirst`, before the room check. I still need to confirm that string exists next to `pleaseSelectRoomFirst`. When a floor result arrives, I'll set `room` to null and clear `select_fang_jian`, which sends the user through the existing room check again. I'll leave the host result alone, as the updated comment says. Clearing the floor when the host changes might also make sense, but that's out of scope here. A cancelled picker returns null data, so it still keeps the earlier choices. A test should cover three cases: a blank or space-only name is refused with the name toast, a room followed by a new floor is refused with the room toast, and a valid name, floor and room still submit.